The formula adjustment screen, and several other screens, no longer compile against the current shape of the helpers they use: the goods bottom sheet, the common alert dialog builder, the base activity, the view models, the weight-change callback and the vehicle-spec string helper. Named arguments, property-versus-function access and nullability at these call sites no longer match the declarations. The build needs to pass again, and each screen must behave exactly as before. The reset dialog should still appear only when the goods differ from the referenced formula, and it should still close when the user touches outside it.

Right now FormulaAdjustmentActivity calls its collaborators the way they used to be declared. It passes `listener =` to `GoodsBottomSheetFragment.newInstance`. It reads `viewModel.isDifferenceByGoods` as a property. It builds the reset dialog with `setTitle(message = …)`, `setRightButtonAndLisenter(text = …, color = …)` and `create(cancelabled = true)`. It names `vehicleSpec =` when calling `StringsUtils.handleVehicleSpecString`. It overrides `initContentView` returning `Int?` and `onWeightChanged` taking `weight: String?`. None of these match the current declarations, so the file fails to compile. Nothing about the behaviour is wrong. The only problem is that the call sites and the signatures disagree.

The fix is to make every call site follow what the declarations say now. I don't want to add aliases or overloads to the helpers. Doing that would leave two spellings of the same API, and the same disagreement shows up across many files: `bindAdapter` is now an extension on the list, setters have become property assignments, `isPaintRole` is a function, and the empty and error view stubs are getter functions. So I'll rename the named arguments to `lisenter`, `title`, `rightText`, `textColor` and `isCanTouchOutSide`. I'll keep the misspelling, because callers must use that exact name. I'll call `isDifferenceByGoods()` as a function, and narrow the two overrides to the non-null types the base class and the callback interface now declare. For `handleVehicleSpecString` I'll pass the first argument by position. Its first parameter is probably not named `vehicleSpec` any more. `year` and `colorCode` keep their names, and the trailing `true` stays positional. That mix is allowed because every argument stays in its own slot.

Each change is a one-for-one mapping, so the meaning should be unchanged. I still need to confirm a few things. `isCanTouchOutSide = true` needs to give the same dismiss-on-outside-touch behaviour that `cancelabled = true` gave. `textColor` should still receive the `color_18BCBC` colour int. And the title text needs to land in the same place, since the old argument was called `message`. The one real semantic change is that `onWeightChanged` now takes a non-null `String`. If any caller, especially one outside Kotlin's null checks, can pass null, the callback will now throw where it used to accept the value. That caller needs a look. The body only uses `position`, so the narrower type doesn't affect the logic.

The other screens get the same treatment: ColorOnBoardFragment, JobHistoryDetailActivity, FormulaDetailActivityV2, SprayActivity, NewFormulaFragment, FormulaDetailFragment and CollectFormulaFragment. Some declarations change too. `setTags` accepts nullable strings, `getCarType` returns non-null, `updateUserSpectro` takes a nullable alias, and the LeftCellItem and MajorCellItem factories rename their parameters. In CreateFormulaCollectionFragment the panel list is now assigned a new list, where before it was cleared and refilled in place. Anything that held a reference to the old list would miss that update, so it is worth checking.

The build passing is the first check. Beyond that, a test should confirm four things. The reset dialog opens only when `isDifferenceByGoods()` is true. Confirming it rebuilds the goods from the referenced formula, or clears them when there is no reference. Touching outside the dialog closes it. And a weight change at a valid position updates `changed` against the referenced formula, while an out-of-range position does nothing.